Several fragments still use the template names param1, param2 and ARG_PARAM1 for their arguments. In LevelReportFragment, for example, nothing says that one argument is the level and the other the user ID. The view model and API method for the level report is also misspelled as LeveLReport. I want these renamed to say what they hold, so that callers of newInstance and readers of the code can tell what to pass. The argument bundle keys and the request path must not change.

LevelReportFragment reads two strings from its arguments. They are stored under the keys "level" and "userID" but go through the constants ARG_PARAM1 and ARG_PARAM2. The newInstance factory takes param1 and param2, and its KDoc only says "Parameter 1" and "Parameter 2", so a caller has to read onCreate to learn that the first is the level. The fragment then calls homeViewModel.LeveLReport, a name with a stray capital L. I'll rename the constants to ARG_LEVEL and ARG_USER_ID and the factory parameters to level and userID, fix the KDoc, and call LevelReport. The string values behind the keys stay "level" and "userID", so bundles written before the rename are still read the same way.

The misspelling reaches past this file. The Retrofit method in ApiInterface becomes LevelReport while keeping @POST("Levelwisebuydts"), and the HomeViewModel method and any repository wrapper probably need the same rename; I still need to check those. The same cleanup fits DirectNetworkFragment, TicketDetailsFragment, DownlineBuyDetailsFragment and UpdateAddressFragment. In DirectNetworkFragment and TicketDetailsFragment I will rename only the Kotlin identifiers and leave the stored keys as "param1" and so on, because other callers may build those bundles directly. Callers that pass newInstance arguments by name would break, so I'll search for named arguments. A test should check that newInstance("3", "U1") makes onCreate see level "3" and userID "U1". It should also check that the level request still posts to Levelwisebuydts.